In Battle2, mob stats parsed from the split record get the wrong values. Whatever sits in position 1 becomes the level, position 2 becomes health, and position 4 becomes lives, so opponents show swapped level, health and lives numbers. The record order is score, lives, level, ammo, health, armor, speed, damage, and the parsed stats need to follow it so battles use the intended values.

Battle2 builds a PlayerStats mob in two places from the spereatorAll array. Both places map index 0 to score, 1 to level, 2 to health, 3 to ammo, 4 to lives, and then armor, speed and damage from 5 to 7. The record actually carries lives at index 1, level at index 2 and health at index 4. Score, ammo, armor, speed and damage are already right. The bug is only in the assignments for those three fields. So I reassign them so index 1 feeds setLives, index 2 feeds setLevel and index 4 feeds setHealth, and I leave the other indices alone.

The same parsing block appears twice. Both copies need the identical fix, or one path would keep showing swapped stats. A shared parsing helper would remove the duplication. For now I keep the fix small and symmetric with the matching corrections in Battle's ddd parsing. Any other reader of this record format, such as the code that writes it, probably needs a check for consistency.

A test should feed a record with distinct values at indices 1, 2 and 4 through both paths. It should assert that getLives, getLevel and getHealth return the values from 1, 2 and 4, and that the other five fields are unchanged.